The audio codec switches in AudioDispatcher, and the matching ones in SipCall and SipCallGroup, branch on bare RTP payload numbers such as 0, 8, 9 and 18. A reader has to remember which number is which codec, and the numbers could drift from the values the SIP layer uses. The codec choices should instead use the named codec identifiers that the SIP library already provides, so the code reads clearly and stays consistent with that layer. Behaviour must not change.

Today decodeData and encodeData in AudioDispatcher switch on an int codec. Case 0 goes to PCMU, 18 to the G.729A context, 8 to PCMA and 9 to the G.722 context. Any other value leaves outLen at 0. The same raw numbers appear in SipCall, both where the codec context is built and in the codec-name switch. They also appear in SipCallGroup's G.722 check that sets nbComp. The comments explain the mapping, but the literals are still magic numbers. The codec value comes from JSC_Call.getCodec(), so the obvious source of names is the brariTra config class. I plan to use JSC_Config's CODEC_* constants rather than define a local enum or constants here. That keeps a single definition shared with the SIP layer. An enum would also force conversions at every getCodec() call.

Since these are switch labels, the constants must be compile-time int constants, probably static final ints. If they are not, the switches won't compile. I still need to check that their values match 0, 8, 9 and 18, and the others SipCall uses (3, 4, 112, 113). Otherwise dispatch silently changes. Unknown codecs must still fall through to 0 samples here, and to "???" or a null context in SipCall. A test should run each payload type through encodeData and decodeData and confirm the same codec handles it as before. It should also confirm that an unlisted codec still yields 0.